The draberex framework reorganized its API: ApiResult and ResultCallback now live in a different package, and several NetworkUtils helpers were renamed. The album-detail photo callback no longer compiles against this framework. It needs to build again and keep its current behaviour, including the pull-failure toast.

AlbumDetailPhotoCallback implements ResultCallback<ApiResult> and imports both types from cn.draberex.framework.callback. On success it calls AlbumDetailActivity.loadPhotos(albumDetailActivity, false). Otherwise it shows album_detail_pull_exception_tips through NetworkUtils.showResourceToast. In the updated framework the two types live under cn.draberex.framework.api, and the sibling callbacks now call NetworkUtils.showToast with the same arguments (activity plus string resource id). The old imports and the old toast helper probably no longer resolve.

The fix is to point the imports at the api package and switch to showToast, keeping the arguments and the branch logic as they are. I won't add a local wrapper or shim for the old names. The other callers in the module are being moved to the new names the same way, so a shim would only mask the rename.

The NetworkUtils import stays. Two checks remain:
- showToast takes a resource id the same way showResourceToast did, so that overload still needs a look.
- A test should confirm that the failure branch still shows the pull-exception string and the success branch still reloads photos with the flag set to false.